The backend interface only covers the session-level calls: login, header enrichment and the like. It has nothing for the content endpoints the app's screens depend on, which are search, most-popular, related videos, editor's choice, drama series, channel videos, Stingray, favourites, featured banners, channels grouped by category and the list of all user channels. Without those, the browsing and discovery features can't load anything from the server. I'd like the API surface extended so each of these lists can be requested with its paging and category parameters, returning the existing response models.

The interface is a Retrofit declaration. Every call is a suspend function that returns a `Response` wrapper, and the class comment says each call carries a request body built from the session. The last entry is `getHeaderEnrichment`, which takes a header map. Right now there is no way to fetch any content list. The screens that need search results, popular videos, related items, channel pages and so on have no method to call. That is the whole gap, and the fix is to declare the missing endpoints.

I'm keeping the existing style: `@POST` with a path template, plus a `@Body` built from the session, which for most of these calls is `ContentRequest`. The server puts almost every parameter in the path. That covers keyword, offset, limit, type, page type, category and sub-category IDs, owner flags, and a trailing db or API version. So each of those becomes a `@Path` argument with a matching placeholder. Most of these routes also have a literal `4` segment early on. I keep it as a fixed part of the URL rather than a parameter, because it never varies between callers. What it means is unclear to me, and I don't want to pretend it's configurable.

The one exception is related contents. There the tags travel as a query string, so I need `@Query("tags")` and the matching `retrofit2.http.Query` import. I make it `String?` on purpose. Retrofit drops a null query parameter entirely, so callers with no tags send no `tags` key instead of an empty one. That matches what a "related by category" lookup without tags ought to send.

I considered passing a single map of path values or one generic "list" method with a route string. I rejected it. Named typed parameters catch wrong argument order at the call site as well as anything can with this many `Int`s, and they keep every endpoint greppable. The long signatures of the category-style calls get one parameter per line for readability. The short ones stay on a single line, like the existing declarations.

Return types reuse models that should already exist: `ContentResponse` for most lists, `AllUserChannelsEditorsChoiceResponse` for editor's choice, `AllChannelResponse` for categories, and `AllUserChannelsResponse` with its own `AllUserChannelsRequest` body for the user-channel listing. I still need to confirm those classes and request types are present and importable from this package. Nothing else in the file changes.

Edge cases are mostly about path encoding. The search keyword is a `@Path`, so Retrofit will percent-encode spaces and slashes. A keyword containing `/` must not split the route, and an empty keyword would produce a double slash that the server may reject. Callers may need to guard against that. `isOwner` is an `Int`, so callers must pass 0 or 1 rather than a boolean.

A test with MockWebServer should pin down the exact request line for each method. It should check the parameter order inside the path, the fixed `4` segment, the presence of the `tags` query when it is non-null and its absence when it is null, the encoding of a keyword containing spaces, and that the body is serialized as POST JSON.